When a Wi-Fi setting change fails, the error toasts in the custom Wi-Fi list screen, and in the other settings and device screens, come from the older toast helper. Repeated failures, such as several quick toggles that each get rejected, probably queue up a backlog of identical toasts. Every error and result toast across these screens should instead go through the project's single-toast helper, so that the same failure messages appear without stacking.

In CustomWifiListFragment, the observer on viewModel.getErrorMessage() branches three ways: an empty value shows R.string.set_fail, "-4" shows R.string.toast_error_4, and any other code shows ErrorCodeUtils.getErrorMessageByCode(s). Each branch calls ToastUtils2.showToast, and then adapter.notifyDataSetChanged() rebinds so rows can undo an optimistic toggle. DualBandWifiSettingFragment.showSetResult has the same three branches. UpdateSubnetActivity, WifiSensitivityActivity, LanDevicePresenter and ReplaceApAdapter show validation, success and error-code toasts the same way. The problem is the helper being used, not which message gets picked.

I will point these call sites at SingleToastUtils.showToast, which takes the same (Context, String) arguments. I am not changing ToastUtils2 itself, because that would silently change every other caller. The branch logic, the strings, the getContext() argument (it can still be null after detach, as it is today) and the notifyDataSetChanged() call all stay as they are. Only the imports and calls change, and further files need the same swap. A test should check that each branch still shows its exact string, including the "-4" case, that the adapter still rebinds after any error, and that back-to-back errors probably end up as one visible toast rather than several.